The callback for the "my said" screen stores an int that it hands back to MySaidInfoFragment on success or failure, but the field and constructor parameter are named pageIndex. The value tells the fragment what kind of update finished, not which page. The name misleads readers, and it should say what the value means.

MySaidPageCallback holds a reference to MySaidInfoFragment and an int. It passes that int unchanged to onUpdateFailed from onCancel (with "网络连接失败"), from onFailure (with an empty message), and from the result handler when result_code is not "0" (with result_dec). On "0" it passes the int to onUpdateSuccess. The callback never reads the int itself. It only relays it, so the name should match how the fragment uses it. It reads as an update type, so I'll call it updateType. I'll keep it a plain int and won't introduce an enum or constants, because that would mean touching the fragment and every caller at the same time.

This is a pure rename. The constructor signature keeps the same types and order, so call sites compile as they are and behavior stays the same. HomePageSaidCallback relays its int to onProfileUpdated and onProfileUpdateFailed in the same way, so I'm renaming it there too for consistency. I should still check the fragment's handler parameter names so they line up. No new test is needed beyond confirming that the same value still reaches both fragment methods.